After a user picks a city in the home book view, the stores list shows that city's stores. Pulling to refresh currently drops the city and reloads the default, unfiltered store list. A refresh should keep the chosen city and reload that city's stores.

Right now the refresh path in AbsHomeBookChildLayout calls doGetStore(null) whenever stores aren't loaded or the refresh is forced. doGetStore treats null as "give me the default list", so the city that was handed to it earlier, when a city was picked, is forgotten. The adapter still has the city set through setCity, but the request goes to the unfiltered endpoint. I'll keep the last non-null city in a field on the layout, set inside doGetStore next to mStoreAdapter.setCity. The refresh then passes that field instead of null. Before any city is picked the field is null, so the default list still loads.

The field is only set when mStoreAdapter is non-null, because it sits inside the existing guard. ReadingSpaceFragment has the same doGetStore(null) on refresh and needs the same fix. Tests should post a city, refresh, wait for the adapter's data to be replaced, and assert the count stays at the city's single store.